The resolution list adapter in ListSettingFragment looks up the size subtitle view with findViewById on every getView call, including for recycled rows. Only the CheckedTextView title is cached in the row's view holder, and the rest of the binding sits inside a stray, unnecessary brace block. This costs a view lookup per row bind and makes the method harder to read. Both row views should be cached once when a row is inflated and reused after that. Display text, check state and spoken content descriptions must stay exactly as they are today.

Today getView in the resolution adapter inflates a row only when convertView is null. It then creates a ResolutionListItemHolder holding only the CheckedTextView from android.R.id.text1 and stores it as the tag. For recycled rows it reads the holder back from the tag. After that, inside an anonymous block, it always calls findViewById(R.id.size) to get the subtitle TextView. So the holder pattern is only half applied: every bind pays a lookup for the subtitle. The extra brace scope exists only to hold that local.

I want ResolutionListItemHolder to carry a TextView size field next to title. It gets filled at inflation time, in the same place the title is looked up, so recycled rows find it on the holder. With the local gone, the brace block has no purpose, and I'll flatten it so the binding reads at method level. I'm not changing the structure beyond that. Another option would be to keep the lookup and only drop the braces, but that leaves the per-bind cost in place, which is the point of the holder. I also won't tidy the selectedIndex if/else into a single setChecked call, to keep the behaviour change at zero.

The edge cases are behavioural. The "1920x1080_60FPS" value must still show as "1920x1080", and every other value shows its raw mListValue string. The check state is still set from selectedIndex == position before isChecked is read. The content description still comes from the CameraSettingActivity cast's getResolutionStringForTTS, followed by ", " and the selected or not-selected string. Because every view in the holder has its text and check state set on every bind, recycled rows can't keep stale text.

Nothing outside this adapter should need changes, since the holder class is static and nested. A test should bind rows through the adapter with recycled convertViews and check three things: the size text, including the 60fps mapping; the checked state for the selected and unselected positions; and that the content description string is unchanged. Ideally it also confirms the size view is the one stored on the holder.